The real-time bus search layer has more than one requester class doing the same work, and `SearchDispatcher` and `RealTimeBusDataProducer` each talk to a different one. Each has its own listener interface and its own overloaded `request` entry point. Fixing a request or parsing issue means doing it in several places, and the two front ends can drift apart in behaviour. I want both to send nearby, line and station requests through `RealTimeBusRequestManager` and receive results through `OnSearchResultListener`. Their repeat-search behaviour should stay exactly as it is today.

Today `SearchDispatcher` builds a `DataProducer`, registers itself through `setSearchResultListener`, and implements `SearchResultListener`. It issues searches through a single overloaded `request` method that picks nearby, line or station from the option type. That happens in the three start methods and again in the three repeat runnables posted to its Handler. `RealTimeBusDataProducer` does the same thing but against `RealTimeBusRequester`. Meanwhile `RealTimeBusRequestManager` already holds URL building, parsing and posting to the main Looper. The cause of the friction is simply duplicate plumbing with slightly different names.

I am making `RealTimeBusRequestManager` the single entry point for both callers. To do that, its three request methods, `requestNearbyBus`, `requestBusLine` and `requestBusStation`, have to become public, since the dispatcher lives in another package. Its stored listener and `setResultListener` also have to accept `OnSearchResultListener`, which `RealTimeBusDataProducer` already implements. Inside the manager, the overloaded `buildUrl` calls become the explicit `getNearbyBusUrl`, `getBusLineUrl` and `getBusStationUrl` on the URL builder. That builder needs those methods, which I still have to check or add.

I am choosing explicit per-type method names rather than keeping an overloaded `request` on the manager. Overloads resolved by the option's static type are easy to misroute when a caller holds a general option reference. Named methods make each of the six call sites in the dispatcher say what it sends. I also considered making `DataProducer` a thin wrapper over the manager. That would keep a second listener interface alive for no gain, so I am dropping the dependency instead.

On the dispatcher side the swap is mechanical. The field type and constructor change, `implements SearchResultListener` becomes `implements OnSearchResultListener`, and each `request` call becomes the matching typed call. The locking around each call stays as it is: lock, stop the pending thread, send the request, record `lastUpdateTime`, store the option, unlock. The repeat runnables likewise keep taking the lock around the resend. The dispatcher's existing `onSearchResult` probably already matches the `OnSearchResultListener` signature. I still need to confirm that, and check whether it relies on anything `SearchResultListener` passed that the new interface lacks.

One edge case carries over from the manager. When the URL comes back null, the request returns early after logging, without calling the listener or posting a result. The dispatcher only schedules its next repeat from a result, so a null URL ends the cycle silently, just as I expect it did before. I am not changing that here. Because the manager's request methods are synchronized and posting goes to the main Looper, the dispatcher's own Handler and lock discipline still decide when repeats run. The old `DataProducer` and `RealTimeBusRequester` may be left without callers, and I should look at whether they can go.

A Robolectric test should pin the repeat timing. The server would be unreachable, so every request ends in a `NETWORK_ERROR` result, and each result recorded by the listener counts as one request sent. The test should check that a start sends exactly one request, that advancing the looper produces repeats on schedule, and that starting again replaces the pending repeat rather than adding a second one.